ListPickerDialog builds its dialog from raw numeric resource IDs for the theme, the dialog layout and the row layout. These are unreadable and break silently whenever resources are renumbered. The dialog should refer to its theme and layouts by name, in line with the rest of the app, and keep its current look and behaviour.

showListDialog creates a Dialog with the style ID 2131689873. It inflates its content from layout 2131427721 and gives StringListAdapter the row layout 2131427706. Yet it already uses R.id.listView for the lookup. Hard-coded integers like these are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and then the dialog would inflate the wrong layout or apply the wrong theme, with no compiler error. They also tell a reader nothing about what is being loaded.

I am swapping each literal for its named constant: R.style.alertDialogTheme, R.layout.list_dialog and R.layout.item_sugar. The same style value is being replaced with R.style.alertDialogTheme in FamilyMemberDialog and ConAddActivity, so the naming is consistent. Every other line stays as it is, including the width of 85% of the screen and the adapter wiring. Any test should confirm that the dialog still inflates a layout that contains listView and that rows render through StringListAdapter.